When a user leaves the profile screen (and likewise the sns detail, ranking and trail screens) before its data has arrived, the server's late answer still tries to load an avatar picture into the closed screen. Late answers should leave a screen that is already gone untouched, so nothing is drawn into a destroyed activity.

Today UserInfoActivity starts its user request when it is created, and the response handler loads the head logo into a view. Nothing stops that callback once the activity is finished or destroyed, so a slow reply can reach a dead screen and start an image load against it. The other screens (SnsDetailActivity, RankingActivity, WaySelectActivity, WayRankActivity) probably share the same pattern. I'd rather have the response path check whether the host is finishing or destroyed before it touches views or starts a picture load, than try to cancel every request. That check sits where the answer is used, so it also covers answers already on their way back.

The test has to make the reply truly late. Holding the lock on `store` keeps the server from answering. Under that lock I build UserInfoActivity and run it through setup, pause, stop and destroy, then call AppHost.waitFor(1000) so the held-back answer arrives after destroy. The run should end without a crash or a picture load into the dead activity. The other tests follow the same pattern, giving the user a real headLogo first so an avatar load would really be tried.